The gradient range bar never settles after a tap on its recommended step. Each time it lays out, it asks to be laid out again, so it keeps doing layout work. Once the thumb and fill have reached their positions, the bar should become quiet and stop requesting layout.

The positioning code translates the thumb by setting translationX, which does not trigger layout. It then reassigns binding.solidView.layoutParams with the width set to the thumb offset, or in RTL to track.width minus that offset. Assigning layoutParams requests layout, and the same applies even when the width is unchanged. The comment I'm adding notes that this code runs from a layout-change listener. The next layout fires the listener, the listener sets the params again, and this repeats without end. I want to keep the listener, because the track width is only known after layout. So I compute the rounded width first and assign layoutParams only when it differs from the current width. The first pass still resizes the fill, and the pass after it becomes a no-op.

The translationX writes for the thumb and the recommended hint can stay as they are, because they don't request layout. For tests, tapRecommended in PublishChecklistJobsTest should dispatch DOWN and UP. It should then idle the main looper for 100 ms and assert that bar.isLayoutRequested() is false.